Text sizes across the in-game popups are hard-coded as bare numbers. Medium text and buttons use 16, and small captions and some cancel buttons use 11. These numbers are repeated in every view: the mini map, item, slot, quest, combine and enchant views. Adjusting the look means hunting down each literal, and the views can easily drift apart. We want these sizes defined in one shared place, with every view referring to it, so the sizes stay consistent and can be tuned centrally without changing how anything looks today.

In this view the map-name label, the "location not allowed" fallback text and the OK TransparentButton each pass a literal 16 as the text size. The other popup views do the same. Some use 16 for buttons and prompts, others use 11 for small captions, the slot cancel button and the enchant text. No name says "this is the medium popup size", so nothing ties these values together. UiConst already holds shared UI values such as TEXT_COLOR, so it is the natural home for the sizes. I would add two named size constants there rather than give Ui.createTextView or TransparentButton a default size. A default would hide the choice at the call site and would not cover the views that need the smaller size.

The constants must keep the current values exactly, medium as 16 and small as 11, so rendering does not change. In particular I must map each 11 to the small constant and each 16 to the medium one, and not flatten them into a single size. I also need to check the files I haven't gone through yet for remaining literal sizes passed to createTextView or TransparentButton. There is no behaviour to test, so the check is mostly a review that the pixel sizes are unchanged. A simple assertion on the constants' values would keep anyone from quietly changing them.